The order list adapter and its caller in the goods screen rely on bare numbers. The adapter's order type is checked against a literal 0, callers pass 0 or 1, and the fragment's loading view keys on "status == 2". Readers must recall what each number means, and the meanings drift easily. Replace these magic numbers with named values and tidy the adapter's view lookups, leaving behaviour unchanged.

Right now OrderListAdapter stores an int orderType. getView compares it against 0 to decide between getTransnameDesWithStatus and getTransnameDes. The field comment admits the only real distinction is "0 (OrderType.PUSHORDER)" versus everything else. GoodsFragment constructs the adapter with 0 for push orders and 1 for nearby goods, so I'll reference OrderListAdapter.OrderType.PUSHORDER and NEARORDER in those calls. In the adapter I'll compare against OrderType.PUSHORDER. The comment then reads correctly without the raw 0, and the else branch still catches any non-push value. The iv_red lookup carries a redundant ImageView cast while its siblings don't, presumably because ViewHolder.get is generic, so I'll drop it.

In the fragment, onStart and onFinish test status==2, which a comment says means SUPPLYGOODS, so I'll use the constant directly. The location-retry handler is queued under PUSHORDERLIST even though it drives the nearby-goods query, so it should use SUPPLYGOODS. I need to check that no other handler case relies on PUSHORDERLIST messages. I'll also rename currentSize to triesLeft, keeping the 3-try, 2000 ms cadence. A test should confirm push rows still show the status-bearing text and nearby rows don't.